On a flavour-33 door bell with cloud data, the history screen does not show the device's day log. It lists the cloud's devicelog entries for the day of the window's start instead of reading the device's own log file for the day the window ends. Users should see the log of the day they picked. Separately, a fingerprint lock user's page shows only the user's name and password. It should also list the user's keys and fingerprint slots as the lock holds them, and refresh after each change to that user, so a delete is visible at once.

Today, when ossData is set and an OssFileManager is given, getDoorBellLogs formats startTime as yyyyMMdd and asks the service to listFiles under the uid, TYPE_DEVICELOG and that day. This has two problems. Listing does not fetch the device's log, which is a single file per day. And the day comes from the start of the window. The window probably ends exclusively at endTime, so the day it stands for is the day of its last second. That is endTime - 1, not startTime, whenever the window starts on an earlier day.

The fix is to compute the day from (endTime - 1) * 1000L and download exactly one object. Its path is built from the bucket prefix stored in PreferenceUtil under uid + "Bucket_pre", then uid, '/', TYPE_DEVICELOG, '/', the day, and ".log". I reuse the constant rather than spelling the folder out, because it probably already names the "devicelog" folder the cloud uses. I still need to check that downloadLogFile exists on OssFileManager with this signature, and that the prefix preference is set by the time the history opens. When the prefix is missing I expect the lookup to yield an empty string or null, and I should check which one. The non-cloud branch stays as it is, delegating to the device.

For the lock, FingerLockPwdActivity only fills in the name and password. The lock record is already written through UBIC_Blob_Set under "lock_user_" + indicator, both when a user is set and when a key is removed. I want the page to show that record's key and fingerprint slots and to refresh after each write. Polling from the activity would miss the moment of change. Instead, the channel management keeps the bean currently watched and a Runnable, both volatile since the session thread reads them. After each of the two Blob_Set calls, it re-reads the blob and fills the bean. watchFingerLockUser also triggers one read on the session when it starts. A null bean stops the watch, and the activity calls it that way in onDestroy.

Parsing follows the record layout. Keys start at offset 68 and take 36 bytes each, with the key string in bytes 4 to 36 of the slot. Then come 8-byte fingerprint entries, with the type at byte 1 and a little-endian int id at byte 4. How many of each is driven by the bean's own key and ID lists. The writes to the bean and the callback happen on the main looper through a Handler post, so the adapters never see a half-filled bean.

Several cases need care. If nothing is watched, the blob read returns null, or the indicator written is not the watched user's, nothing happens. A write to another user must not repaint this page. I copy the bean and callback into locals before posting, but they are read one after the other, so a stop that races with a read can still pair the old bean with a null callback. Since a stop only clears the fields, a read that is already posted may still call the old callback. That should be harmless on a destroyed page, but it needs a look.

A test should open the door bell from the list in flavour 33 and serve a local oss root containing uid/devicelog/<day>.log. It should assert that the history rows come from that file for the window's final day. It should also open a lock user and check that the keys shown match the record, and that deleting one updates the rows after idling the main looper. The shared waitFor helper moves into DeviceListScreen so both test classes can use it.